Many activities in the app, WatchWeChatActivity among them, still extend the old BaseHQActivity base class rather than the common BaseActivity. They should all share the same base so that screen behaviour and lifecycle handling stay consistent and the old base class can be retired.

WatchWeChatActivity currently imports com.live.play.haoqiu.activity.base.BaseHQActivity and extends it. The same pattern appears across the codebase, in AboutActivity, SplashActivity, CallBaseActivity, the Kotlin MyDynamicDetailActivity and others. Here the change is only to the import and the superclass. I do not plan to wrap or alias the old class. A shim would keep the duplicate base alive, and the goal is one base that every activity shares.

The risk is in what WatchWeChatActivity uses from its parent. The hooks seen elsewhere, initView and isCloseScreenShot, and anything else this activity overrides or calls, probably need to exist on BaseActivity with matching signatures. I still need to check that in BaseActivity. Screens should be checked to confirm the activity opens, the SlideSwitch and number input behave as before, and screenshot blocking stays the same.